The TV player screen and its buy-channel flow still build on the generic activity base from the shared common module. They should run on the TV-specific activity base, like other TV screens, so they get TV behaviour and the right screen-level dependency injection.

Right now TvPlayerActivity extends common.BaseActivity. BuyChannelFragment, which lives inside this player, casts its host activity to BaseActivity in onCreate to reach getActivityComponent<AppComponent.ScreenComponent>() and inject itself. So the player stays tied to the generic base instead of the TV base in app.leanback.presenter. I am moving the activity onto BaseTvActivity. I am not adding a bridge layer on top of the old base. BaseTvActivity probably offers the same getActivityComponent accessor, but I still need to check that, along with any abstract members or lifecycle hooks it expects the activity to implement.

The fragment cast has to change at the same moment. Otherwise it throws a ClassCastException as soon as BuyChannelFragment is created in the player. Other fragments hosted here that cast to BaseActivity need a search and the same fix. A test should open TvPlayerActivity, show the buy-channel fragment, and confirm injection succeeds without a cast failure. It should also confirm that channel selection and the existing onNewIntent behaviour still work.